The imports in this wave-drawing GL file still point at the old package locations. BuildFlags and Log2 come from core, GL and ShaderProgram from opengl, and FloatRounding from numbers. Those types now live in their consolidated packages, so the file needs to reference them there and compile again, consistent with the rest of the codebase.

This file draws a field of wave quads on a trapezoid between frontZ and backZ. It pulls BuildFlags and Log2 from core, GL and ShaderProgram from opengl, and FloatRounding from numbers. The project is consolidating shared types into single homes. BuildFlags goes under app.bridge, Log2 under log, the GL wrapper and ShaderProgram under particles, and FloatRounding under math. Other files are being moved to those same locations, so leaving this one alone probably means unresolved references. Callback and Clock appear to stay in core, so I leave those imports untouched.

I'm only repointing imports, not adding typealiases or re-exports in the old packages. Keeping shims would just preserve the scattered layout this cleanup is meant to remove. The bodies using GL, ShaderProgram and FloatRounding should need no edits as long as the moved types keep their signatures. That still needs a look, particularly the GL API under particles. The real test is a clean compile, plus a quick render check that the waves still draw.